The activity screens (voucher denomination, prepaid, postpaid, sales report and others) cast every view lookup explicitly, e.g. `(TextView) findViewById(...)`. Lint and the IDE now flag these casts as redundant. They clutter the code and bury real warnings. The casts should go across the activities so the setup code is cleaner and the warnings disappear. Behaviour and which views are bound must stay exactly the same.

In VoucherDenomination's onCreate, each view field is bound with an explicit cast, such as `(ImageView) findViewById(R.id.activityIcon)` and `(ListView) findViewById(R.id.lvidvoucherdenominationdeno)`. The same pattern appears in PrepaidActivity, PostpaidActivity and SalesReportActivity. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. That is why the tooling reports them. I will drop the cast and leave the assignment to fix the type. I am not switching to view binding. That would touch layouts and field declarations far beyond a cleanup.

The resource IDs, the fields they go into, and the order of the calls stay the same. So the code after each lookup (setText, setImageResource, setVisibility) behaves as before. One edge case needs care. Inference only works when the target is a typed field or variable. If a lookup is passed straight into a method or chained, it still needs a type, so I check each call site as I go. A mismatched layout type would still throw ClassCastException at runtime, just as it does now. A test only needs to confirm that each screen still inflates and binds its views without a crash.